Toast calls across the app pass a bare integer `1` as the duration. That works, but a reader has to know what the number means, and one spot even needs a comment to explain it. All these calls should use the named Android duration so the intent is plain.

In VisitorClickListener the custom "don't have BUSINESS PROFILE" toast is built with Toast.makeText(profileVisitorsActivity, str, 1). A comment above it explains that 1 is LENGTH_LONG. The same literal turns up in many callbacks and click listeners, such as DispatchHandler, ProfileSaveCallback, BusinessCardCallback, the two useful-URL callbacks, the photo upload and delete callbacks, MusicClickListener and SettingClickListener. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the behaviour exactly the same while making it readable. I am not wrapping these calls in a helper or routing them through AppUtils.showToast. That would change call shapes, and showToast's duration still needs checking. Here I only want a one-for-one swap of the argument.

The comment in VisitorClickListener can stay, because its second sentence, about the text being replaced by the custom view, is still useful. The same swap applies to other files with the literal. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile and a quick look that each toast still shows for the long duration is enough.